The release-note fragment's onDestroy decides whether to tear down the firmware-upgrade command session by re-checking hasNewFirmware. If that flag no longer matches whether a session was actually built, a session can be leaked or destroyed when none exists. Teardown should follow whether the session really exists.

Right now the setup path builds the command session inside an if (hasNewFirmware) block. The comment there says onDestroy checks the same flag before destroying it, and onDestroy does exactly that: if hasNewFirmware, it clears the presenter's session with setCommandSession(null) and calls destroyCommandSession(). That couples teardown to a flag rather than to the object being released. If hasNewFirmware changes after setup, or if setup returns before the session is created, the two checks disagree. Then onDestroy either skips a live session or tries to destroy one that was never made.

I'll gate teardown on commandSession != null instead, so cleanup happens exactly when a session exists. I'll update the setup comment to match, since it currently describes the flag check. Whether destroyCommandSession nulls the field afterwards still needs a look, to guard against a double destroy. A test should cover three cases. With no new firmware, no cleanup happens. With a session built, both cleanup calls happen. With the flag flipped after setup, teardown still follows the session.